Image size specs such as "960_540_0.10_0.10_0_true" and "100_100_0.10_0.10_0_true", along with the "!!size_placeholder!!" token, are typed as raw strings in many views and models. Changing a size means editing every copy, and a missed or mistyped copy can go unnoticed. Each of these values should be defined in one shared place so that image sizes stay consistent across the app.

In PhotoContentView, each of the three thumbnails calls ViewUtils.bindImageView with the literal "960_540_0.10_0.10_0_true". The same literal appears in ProjectViewHolder, VideoContentView, VideoCategoryView, PhotoCategoryView and BaseContentModel. Several of those places also fill "!!size_placeholder!!" with that value. In other places the code uses "100_100_0.10_0.10_0_true" for post icons and "1000_1000_0_0_0_false" for fullscreen images. These are really a few named sizes, repeated by hand. NetworkUtils already owns finchUrlToNormalUrl, which receives the same strings, so I'll put named constants there: BIG_SIZE, ICON_SIZE, FULL_SCREEN_SIZE and SIZE_PLACEHOLDER. A separate config class would also work, but it would pull the size strings away from the code that uses them.

The values must stay exactly the same, so the change does not affect behaviour. In PhotoContentView the rendering condition (imageURLS.length >= 1, >= 2, >= 3) and the GONE fallback stay as they are. Only the size argument changes, and the file needs a new NetworkUtils import. BaseContentView needs the same import. Probably other files still hold copies, and I need to search the whole project for these literals. A simple test should check that each constant equals its former literal, so any future change to a size is deliberate.